The 40-day rain trend screen keeps receiving updates from the shared activity-scoped view model after its view has been torn down, for example when the fragment is detached or its view is recreated. Updates should stop once the view goes away, so stale callbacks never touch destroyed views.

Days40TrendFragment gets Days40ViewModel from the activity through ViewModelProviders.of(fragmentActivity), so the LiveData outlives the fragment's view. It currently observes mLiveData with the fragment itself as lifecycle owner. A fragment's own lifecycle can outlast its view, for instance when its view is destroyed and later recreated. Each time the setup runs again, a new observer gets added while the old one stays registered. The old one still calls showTrendDesc and the other view code against views that no longer exist. The existing comment already says observation should end on destruction, but it ties that to the wrong owner.

The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and duplicates no longer pile up. I could remove observers by hand in onDestroyView, but that is more code for the same result. The only thing to check is that this block runs while the view exists, after onCreateView. Accessing viewLifecycleOwner before that throws. A test should recreate the fragment's view and confirm that one data emission reaches exactly one observer.